When a request is started and no user token is saved, the request method only logs "token is null" and returns, so the caller never gets a response or an error. Screens can hang waiting, for example with a spinner that never goes away. The caller's error callback should fire in this case.

Right now, in Task the method reads USER_TOKEN from the preferences. If CommonUtils.isEmpty says the token is empty, it logs through LogUtils.e and returns early. Neither the success listener nor the errorListener is called. Callers that show a loading state or chain work off the callback are left waiting forever. The fix is to call errorListener.onErrorResponse with a VolleyError carrying the same "token is null" message before returning. That way the missing-token case goes down the same path as a network failure, and existing error handling can react to it.

I'm choosing the existing Volley error path over throwing an exception or adding a separate callback. Callers already handle VolleyError, so nothing new is needed on their side. I still need to check whether any caller passes a null errorListener, because that would now crash. Other request methods in this class probably return early in the same way and should be checked too. A test should clear the token and confirm the error listener is called exactly once and no request is sent.